Any installed app can send the game's local-notification message broadcast and have it handled as if the game sent it, with the payload logged and acted on. Only the game's own package should be able to deliver these messages. A test should prove that broadcasts from other apps are ignored.

Right now NotificationUtilities.onCreate registers both notifyGen and mHandleMessageReceiver for RECEVIVE_MESSAGE_ACTION using a plain IntentFilter and no sender restriction. Any context on the device that sends that action reaches both receivers, and the payload ends up in the Cocos2dxActivity log. I want the registration to require a permission named from the package name plus a suffix, so only holders of that permission can deliver. Building the name from getPackageName() avoids hard-coding the game's package. The manifest still needs to declare the permission at signature level, which I need to check. An unexported or app-local receiver is another option, but I'd rather keep the two existing receivers and only add the permission.

Since I'm editing registration anyway, I'm adding an onDestroy that unregisters both receivers, and the activity probably needs to call it. The Class.forName lookup of RETURN_ACTIVIITY should also return cleanly on a null class name instead of crashing. The test installs a second package, sends the action with payload "other-1" from that package's context, idles the main looper, and asserts nothing mentioning "other-1" gets logged under the Cocos2dxActivity tag. The existing tests for the game's own broadcasts have to keep passing.